Across the view code, every call to ServiceLoaderFacade.load is wrapped in an explicit cast to the requested type, such as (ImageLoader) or (IAnalyseClient). This happens in MovieRelatedNewsView and several sibling views and dialogs. The casts add noise, make the analytics one-liners harder to read, and suggest that the loader returns an untyped object. The wanted outcome is that these call sites read naturally, using the loaded service directly with no cast. Behaviour must not change: the same services are loaded from the same contexts and the same events are logged.

In MovieRelatedNewsView, the constructor path assigns imageLoader by casting the result of ServiceLoaderFacade.load(context, ImageLoader.class). The binding loop fires a "view" analytics event through ((IAnalyseClient) ServiceLoaderFacade.load(getContext(), IAnalyseClient.class)).advancedLogMge(event), and the click handler does the same with a "click" event before starting the VIEW intent. Each of these casts restates the class literal that is already passed in.

Load takes the Class object as its second argument, so it probably returns that type generically, or can be made to. If so, the cast adds nothing. The fix is to drop the casts at each call site and let the compiler infer the type. I don't want a local helper or a wrapper field for the analytics client. That would spread across many views for no gain, and the sibling classes use the same idiom, so a uniform mechanical cleanup is simpler. The other casts in this file, such as (IcsLinearLayout) on findViewById, are a separate matter, and I leave them alone here.

The one real risk is that load does not return a typed result, in which case removing the cast breaks compilation. Before touching call sites I still need to check the signature of load. The fully-qualified com.drarevel.android.serviceloader.ServiceLoaderFacade usages in one of the rain-drops layouts should resolve to the same facade, but I'll confirm that too. Beyond this file, the same cleanup applies to MovieSearchRainDropsLayout, MovieSearchRainDialog, CartoonEntryView, LittleVideoBottomView and LongCommentContainerView. The IMyCommentProvider lookup there follows the same pattern. There is also a redundant cast on drops.get(i), which can only go if drops is a typed list.

None of this changes runtime behaviour, so a successful compile is the main check. Beyond that, a test should still show that binding news calls advancedLogMge once per news item and clicking an item calls it once, with the same movie_id, news_id and index params as before.